Timed notes and Shulgin ratings can't be moved in time. Adding a timed note always stamps the moment it is saved. Adding a rating uses whatever time the screen was opened with. Editing either keeps the original time with no way to change it. People often write these up after the fact, so the journal's timeline ends up wrong. Both forms should show the entry's date and time and let the user change each with a picker, the same way ingestions already can. An overall rating has no time, so it should still save without one.

Right now `TimedNoteForm` only holds the note text, colour and timeline flag, and its `onDone` hands back those three. `AddTimedNoteScreen` calls `viewModel.add` with `Instant.now()` taken at save time. `EditTimedNoteScreen` passes `existing.time` straight through to `viewModel.update`. `RatingForm` is similar: its `onDone` returns the option and an `overall` boolean. The add screen turns that boolean into `null` or `loaded.time`, and the edit screen always reuses `existing.time`. Time is never part of either form's state, so there is nothing the user could edit.

The fix is to make time form state. `TimedNoteForm` takes an `initialTime: Instant` and remembers it in a `time` variable. The add screen seeds it with `Instant.now()`, and the edit screen seeds it with `existing.time`. `onDone` then returns the chosen time. I'm reordering the callback to (String, Instant, Boolean, AdaptiveColor) so it matches the `Function4` shape of `TimedNoteUpdateAction`, which already reorders the arguments for an update. That lets the edit screen pass an instance of it directly instead of writing another lambda. To do that, the action has to stop being private and call `model.update` itself.

For the UI I want one small composable used by both forms: a date button and a time button, each opening the platform dialog. The ingestion form already has `IngestionInstantDateListener` and `IngestionFormTimeSetListener`, which rebuild an `Instant` while keeping whichever part wasn't picked, so I'll reuse them rather than write new date math. Both forms use the system default zone. The timed note form shows the pills under the text field with no icon descriptions. The rating form passes "달력 열기" and "시간 선택기 열기".

The rating case needs more care. `RatingForm` gets an `initialTime: Instant?` and `onDone` returns `Instant?` instead of a boolean. The form sends `null` when `overall` is on and otherwise sends the current `time`. The pills appear only when `time` is non-null and `overall` is off. Editing an existing overall rating, which has a null time, therefore shows no pills and saves null again. Toggling `overall` on and back off on the add screen keeps the time held in state, so a time the user picked before toggling isn't lost.

The load calls also change: `EditTimedNoteScreen` and `EditRatingScreen` now go through `startTimedNoteLoad` and `startRatingLoad` instead of calling `viewModel.load` directly. I still need to check that those helpers fill the same `timedNote` and `rating` flows.

One behaviour shift to note: a new timed note's time is now fixed when the form first composes, not when the user taps done, because `remember` keeps the first `Instant.now()`. I think that's fine, since it is what the pill displays. Tests should check that:
- a picked date or time on a new or edited timed note is what gets stored;
- changing only the date keeps the time of day, and the reverse;
- an overall rating is saved with a null time, and editing one stays null with no pills shown;
- editing a timed rating stores the newly picked time.